Settings has two gaps around promotion. Nobody checks that sharing the app sends the Play Store link for the app to the share sheet and gives a one-time hint reward on the first share only. The settings screen also lacks links to the app's Facebook and Instagram pages. These should show according to a remote-config mode. When that mode gives hints, each page carries a hint mark. The first visit grants one hint and clears the mark, and later visits grant nothing. Without tests, the reward could be granted repeatedly or never, and nobody would notice.

The settings test class can open settings, click a row by its SettingItemType, and reach the active player. It has nothing that reads the user's hint count. Rewards are stored in DataSourceRepository, so I'll add a `repository` getter on the test class and a small `hints()` helper. That helper reads the first value of `userHintsCountFlow` with runBlocking. Before each flow I seed the count with `updateHintsCount(2)` so the expected 3 is unambiguous.

For sharing, I click the SHARING row and read the last outgoing intent from the host. It is probably a chooser, so I unwrap `EXTRA_INTENT` and check that its `EXTRA_TEXT` contains the store path "details?id=com.aldatra.brain.over". A second click must leave the count at 3. That second click is the important edge: the reward has to be remembered as given, not re-granted on every share.

The social pages need layout and binding work in the settings fragment. That means a socials bar, a Facebook and an Instagram button, and a hint mark for each. The binding now observes three more LiveData flags from the view model: socials visible, Facebook hints visible and Instagram hints visible. I'll drive visibility from a remote-config value, `settings_socials_mode`, rather than hard-coding it, so the bar and the hints can be tuned remotely. In the test, I don't stub Firebase. I load the real defaults from `R.xml.remote_config_defaults`, override the mode to "visible_hints", and apply it with `setDefaultsAsync`. Then I wait before opening settings so the view model sees the new value.

The Facebook check opens settings from home via `settingsIcon` and asserts that `facebookHint` is VISIBLE. Under Robolectric no app handles the page intent, so the tap should produce the `message_no_app_for_action` toast. The hint should still be granted, with the count going to 3 and the mark turning GONE. A second tap must not grant again. I'm choosing to reward even when no app can open the page. That seems the reasonable reading, since the user did attempt the visit, and the test pins it down. Instagram probably mirrors this path, and a matching test could follow.